Our shared-preferences helper class is named SharePerformanceUtils. That misspelling misleads anyone searching for preference storage and reads as if the class deals with performance. Please rename it across the codebase to SharedPreferencesUtils and update every caller. Behaviour must not change: stored keys, files and read/write semantics stay exactly as they are.

In CashWithdrawalActivity, onRestart builds a new SharePerformanceUtils three times. It reads "icid", "icname" and "icopenname" from the "BANK_INFO" store, and it only switches the card when icid is non-empty. Other callers use the same helper the same way. The REST clients read "userid" for the Authorization header. UserCheckService reads and writes "uploadurl". The web activities and the shopping-car fragment check "loginFlag". The class name is simply wrong for what it does. The fix is a pure rename of the class and its import, plus local names such as mSharePerformanceUtils, which becomes mSharedPreferencesUtils.

I'm not adding a typealias or keeping a deprecated shim under the old name. Every caller is inside the app, so leaving the misspelling reachable would just let it creep back. The method names getShareInfoStr, getShareInfoInt and setShareInfoStr stay as they are, to keep this change mechanical. The preference file names and keys must stay the same, or stored login and bank data would silently read as empty. Callers in files I haven't touched still need a search so nothing is left using the old name. There's nothing new to unit test. A successful build is the real check, plus a quick run confirming a logged-in user stays logged in.